On the kiss screen, pressing the device's system back key does not stop the progress thread the way the on-screen back button does. Also, every touch on the screen creates a new sound player even after the sound has already played. Back should stop the progress, and only one player should ever be created.

The activity has a stopThread() method, and the on-screen back button probably relies on it. The hunk just before this spot ends with finish(). The system back key does not go through that path. If a user touches the screen to start the progress thread and then presses the hardware back key, the thread keeps running, and it will probably launch the next activity. I will override onBackPressed() to call stopThread(). I am not calling super, because stopThread() presumably already finishes the activity, and that needs a check. In onTouch, a MediaPlayer is created with MediaPlayer.create on every touch, even though fk lets it start only on the first press. The code also builds a throwaway new MediaPlayer() before that.

I will move the single create call inside the fk check, so repeat touches allocate nothing. The test should touch the screen, call onBackPressed(), join kiss.t, and assert that no next activity was started.